The Studio screen and several helpers in the same package (Mp3FileFilter, SaveDialog, TextUtilsKt) depend on helper classes with unclear single-letter names, such as `a.c.a.b` and `a.a.g`. Calls like `b.a()`, `b.b(item, "item")` and `g.a(list, array)` give no hint of what they do. That makes the code hard to read and risky to change. These calls should use the standard, self-describing Kotlin runtime helpers for null checks and collection filling. The Studio screen must behave exactly as it does now.

Today the Studio activity imports `a.a.g` and `a.c.a.b`. It calls `b.a()` after each null test: on the broadcast intent in `onReceive`, on each `getSupportActionBar()` result, and on the menu in the options menu setup. It calls `b.b(item, "item")` at the top of `onOptionsItemSelected`. It fills its five lists (`arrMusic`, `arrAlarm`, `arrNotify`, `arrRingtone`, `arrAll`) with `g.a(list, (Object[]) array)`. The intent can be read from the surrounding code. `b.a()` runs only on a null value, so it is a throw-on-null. `b.b(x, "name")` is a parameter null-check. `g.a` copies an array into a list. The names themselves say none of this, and that is the whole problem.

I want each call to name its purpose. The Kotlin runtime already has matching helpers. `Intrinsics.throwNpe()` fits the bare null branches. `Intrinsics.checkNotNullParameter` fits the parameter check. `CollectionsKt.addAll` fits adding an array's elements to a collection. I could write plain Java in place, such as `throw new NullPointerException()` or `Collections.addAll`. But the sibling files are moving to the same runtime helpers at the same time, so this file will match them. Using the same helpers everywhere also keeps the exception types and messages consistent across the package. The `kotlin.*` classes need to be available at build time, which probably holds already. I still need to check the build configuration.

Some overloads need care. In Mp3FileFilter the same name `b.a` is used both with no arguments and with two arguments, `b.a(name, "p0.name")`. The two-argument form is an expression-value check, not a throw, so I cannot map every `b.a` blindly. In this file only the no-argument form appears, and `b.b` is always the parameter check. The filling of `arrAll` from `Project` stays without a null guard, as the existing comment says. The other unclear calls, such as `actionbar.b(true)` and `actionbar.a(true)`, stay untouched here. They belong to a different type and need their own look. There are still other files with the old imports, and each one needs the same careful mapping of overloads.

A test should confirm that behaviour is unchanged. Each list should hold the same elements, in the same order, as its source array. A null array should leave its list empty. `onOptionsItemSelected` should still close the screen on the home item and still pass every item to the superclass. After the build, no reference to the old `a.*` classes should remain in the migrated files.